When an ad calls setExpandProperties with width, height and useCustomClose, the SDK drops the last value it was given. With all three, the ad's request to draw its own close button is ignored. With only a width and height, the height is ignored. Separately, on dense screens a resized ad's close area is placed wrongly, because part of its size math mixes pixels and dips. Both should honour what the ad asks for.

The setExpandProperties branch guards each value with the wrong paramCount threshold. Width needs at least 2 params, height at least 3, and useCustomClose at least 4, even though they read indexes 0, 1 and 2. So a full three-value command like 300/250/true keeps the current useCustomClose, and a two-value command keeps the current height. The fix is to make each guard match its index: fewer than 1, 2 and 3 params. Missing trailing values still fall back to expandSize and useCustomClose as they do now.

In the resize layout, closeAreaSize is converted with dipsToPixels right away. It is then subtracted from offsetX and sizeWidth, which are probably in dips. On an xxhdpi screen the close size used in the offset is therefore out by the density factor. I want closeAreaSize kept as CLOSE_AREA_SIZE_DIPS for the offset arithmetic, and converted to pixels only where the LayoutParams are built. Converting the offsets to pixels instead would touch more code. Tests should expand after setExpandProperties/300/250/true and check that the container is 300 by 250 with no close drawable. They should also resize 100 by 100 dips under the xxhdpi qualifier and check that the resize view's width is 300 pixels.